The profile header binding no longer fits the account view model. It reads the server address, picture URI and user state as raw public fields. It casts the signed-in user to a type with an unclear name, and it loads the placeholder drawable through an equally unclear helper. The header should compile against the model's accessors, treat the user as a Firebase user, and keep showing the same address state, photo and fallback icon.

Today `ProfileHeaderBinding` reaches straight into `account` for `serverAddress`, `pictureUri` and `userState`. It casts the LiveData value to `h8.i_2`, and it resolves `icv_account_circle` with `E.j_2.I`, whose purpose is unclear. The account model now probably exposes these as properties behind getters. Sibling bindings such as `AccountBindingImpl` and `FullNameFormBinding` switch to accessor calls, and `AccountBindingImpl` also to `FirebaseUser`, at the same time, so this binding has to follow or it drifts out of step. I switch the reads to the accessors and cast the user value to `com.google.firebase.auth.FirebaseUser`. For the placeholder I use `ContextCompat.getDrawable` instead of the unclear helper, so the code says plainly what it does. I leave the dirty-flag masks and the slot-2 LiveData registration alone.

The null handling has to stay exactly as it is. A null account gives a null address, which counts as success; only a non-null empty string fails. A null account, a null user state or a null value all leave `photoUrl` null. The remaining model readers and other bindings still need a check for direct field access. A test should cover a null account, an empty versus a null address, a user state with no value, a Firebase user's photo URL reaching the image call, and the placeholder resolving from `icv_account_circle`.